Some tests hardcode the coordinates 3, 64, 5 when they build procedure dependencies or a GUI container for a block placed with Game.place. The tests should use the same position the helper places the block at, so they stay in step if that position ever changes.

Right now the cutting board test places mcreator_cuttingBoard.block with Game.place and then fills the "x", "y" and "z" dependencies with the literals 3, 64 and 5. MachineTest does the same for the oven container and for the grind dependencies. These literals probably match Game.POS today, but nothing ties them together. If Game.POS moves, the tests would point at an empty spot and could fail, or pass, for the wrong reasons. The grinder test already reads its tile entity through Game.POS, so the hardcoded coordinates next to it are inconsistent.

I'll read the components from Game.POS through its x, y and z accessors, func_177958_n, func_177956_o and func_177952_p. That is better than adding new shared constants because Game.POS is already the one source of truth. The expected error messages stay the same, since those procedures fail on a missing entity or world dependency, not on the coordinates.